The PlayerState3 defaults constructor fills its two list-typed fields with the project's own EmptyListHolder placeholder. Other modules already use Kotlin's standard empty list. Default player state should hold the same standard empty list everywhere, so the project-local holder can be dropped.

In PlayerState3, the constructor that takes a defaults mask always passes EmptyListHolder.INSTANCE for two list slots, whatever the mask says. I want Kotlin's EmptyList.INSTANCE there instead. The same swap is happening across the codebase: EpisodeDetailViewModel, PlayerController, VibixWebPlayer and StringListParser all drop EmptyListHolder or EmptyItems in favour of EmptyList. Keeping one local class here would hold the old holder in use and stop its removal. I could keep the holder and have it delegate to the Kotlin type, but one canonical singleton means fewer types to track. I am not going to allocate a fresh list either, because the fields stay unmodifiable the same way they are now.

The change is an import of kotlin.collections.EmptyList plus the two argument swaps. None of the mask checks or other defaults move. Anything downstream that compares these fields by identity against EmptyListHolder still needs a look. A test should build state with the defaults constructor and check that both list fields are empty and equal to an empty list.